The volunteer form lets users submit without choosing a title or a volunteer role. The fragment checks the spinners against a misspelled placeholder text, "Please selcet". The splash screen now fills the lists with "Please select", so that check never matches and an unpicked spinner passes validation. The check should match the placeholder exactly, so users are stopped and shown an error. The fragment also still uses the old session helper and should use the app's preferences manager like the other code does.

VolunteerFragment validates mTitleSpinner and mVolunteerSpinner by comparing the selected item's text with "Please selcet". When it matches, it focuses the spinner and sets an error on the selected view. The comment above the check says the text must match SplashActivity's placeholder exactly, spelling included. SplashActivity now puts "Please select" at index 0 of each static list, and a test asserts that value. The check as it stands is dead code.

I could reference the splash placeholder directly or check for position 0 instead of comparing strings. But SplashActivity's PLEASE_SELECT is private, and I want to keep this fix small. So I'll correct the literal in both checks and keep the comments, since they still describe the coupling. Both spinners have to change together, or one keeps passing with nothing picked. Offline, the lists hold only the placeholder, so the form should then always refuse, which is the intended result.

The fragment also imports and creates MySession for mySession. I'll switch the field and its construction to PrefsManager, which is already imported and used as mPrefsManager. I still need to check that every call on mySession has a matching method on PrefsManager. A test should pin that submitting with either spinner left on "Please select" is rejected with the error set, and that picking a real entry gets past these checks.